The habit list's data layer has names that hide what it does. The interface the presenter holds is called `Callback2` and has a method `onResult()`, but calling it actually fires the habit-list request. The names should say that the presenter asks a model to request the habit list, so readers aren't misled. Behaviour must not change.

Today `HabitListPresenter` keeps a field of type `HabitContract.Callback2` and calls `model.onResult()` in two places: `loadHabits()` and the `onRetry()` of the fail-view retry listener. The only implementer, `HabitListModel`, builds a `RequestParam` with caching on. It adds `checkinid` and `babyid`, read from the presenter at that moment, and calls `getApi3` with the presenter's list callback. So "onResult" names a request, not a result, and "Callback2" names a model. Inside the model, the presenter is even stored in a field called `view`.

I'll rename the interface in `HabitContract` to `Model` and the method to `requestHabitList()`. I'll rename the model's field to `presenter` and update both call sites in the presenter, the field type and the doc comment on the model. This is purely a rename: the request parameters, cache flag, endpoint and callback stay as they are. I still need to search the project for any other users of `Callback2` or `onResult` on this interface so nothing is left broken. A test should pin down that both `loadHabits()` and a retry each trigger exactly one `requestHabitList()` call, with the current checkin and baby ids.